The feedback screen still calls the shared string helper in `AppUtils` through its older method name, dozens of times. Other screens are being moved onto a different naming for the same helper. The feedback screen should follow the helper's current method name everywhere it touches it.

Nothing the user sees should change:
- the hint text and colours stay the same,
- the gallery and camera intents stay the same,
- the vendor permission-settings shortcuts stay the same,
- the feedback e-mail still carries the same device details and attachments.

This is a consistency clean-up so the file reads like the rest of the codebase and keeps building as the helper's API settles.

Right now `FeedbackActivity` routes dozens of literals it needs through `AppUtils.decryptText`, always with an empty-string argument here. That covers:
- the `please_tell_more` hint formatted with `String.format`;
- each colour handed to `Color.parseColor` for the top bar's right text and the tag chips;
- the intent action, category and type strings in `launchGallery` and `launchCamera`, plus the camera file suffix and the `FileProvider` authority suffix;
- the brand keys and component names in the `when` over `Build.BRAND` that opens vendor permission screens;
- the separators and labels appended to the e-mail body, and every e-mail intent extra key in both the main path and the fallback;
- the `TracePointUtil.report` events and the `MsgLogger.log` messages;
- in the companion object, `EXTRA_FEEDBACK_TYPE`, `storagePermissions` and the two extras that `start` puts on the intent.

The need is naming, not behaviour. Across the project the same `AppUtils` helper is reached under different spellings. Some files import it as `StringFog` and call `decrypt`, others as `DecryptUtils` and keep `decryptText`. I want this screen on a single current entry point, `AppUtils.decode`, used uniformly.

I considered copying one of the import-alias styles from the adapters. That would pile yet another local nickname onto a file that already says `AppUtils` plainly. Keeping the import untouched and only switching the method name is the smaller, clearer edit. I also won't remove `decryptText` from the helper. Other files still call it, for example the rate helper's log messages, so it has to stay available.

The main constraint is that `decode` must behave exactly like `decryptText` for every argument, including the empty string passed everywhere here. A few spots make a mismatch visible:
- `Color.parseColor` throws on anything that isn't a colour.
- The `when` branches compare `Build.BRAND.lowercase` against the helper's output, so a different result would silently send users to the wrong settings screen.
- `start` writes the type and show-keyboard extras under keys produced by the helper, and the screen later reads the keyboard flag with `intent.getIntExtra` under a key produced the same way. If writer and reader disagree, the keyboard never opens.
- The companion values are computed when the class initialises, and that timing stays the same. Any side effect inside `decode` would still run at that point.

Before switching, I need to check that `AppUtils` actually exposes `decode` with the same signature and return type. If it doesn't, I'll add it as a thin delegate to the existing routine rather than a second implementation, so the two names cannot drift apart. I also want to check `startWithType`, which the rate helper calls, since it probably routes into the same extras. Other screens still on the old name can move in their own passes.

For tests, a plain unit test should assert that `decode` and `decryptText` return equal strings for the inputs this screen uses. An instrumentation check should then launch the screen through `start` with show-keyboard set to 1 and confirm the content field takes focus, which proves the extra keys still line up. A last check captures the e-mail intent and compares its action, type and extra keys to what the old code produced.